The serializer for PromotionWalletConfirmation calls two one-letter methods, m and r, to read element indices and write the revision integer. The calls are unreadable, and r takes its arguments in an unexpected order. They should use the standard, self-describing kotlinx.serialization decoder and encoder calls, so the code is easy to review and maintain.

Today deserialize asks input.m(desc) for the next element index. The loop stops on -1 and treats anything above 2 as an unknown field. Serialize writes revision through output.r(1, value.revision, desc). That puts index, value and descriptor in an order unlike the neighbouring encodeStringElement(desc, index, value) calls. Nobody reading the code can tell what m and r are. The surrounding code shows that they stand for the standard element-index read and int-element write, so I replace them with decodeElementIndex(desc) and encodeIntElement(desc, 1, value.revision). I keep the descriptor-first argument order that the other element calls already use.

The switch on the index, the string elements at positions 0 and 2, and endStructure all stay the same. The same cleanup applies to PromotionWalletEmailChallenge's index read and to CashAdjustment's amountCents write. I should probably look for other places that still call the short-named forms. A round-trip test should check that address, revision and verifiedAt survive encode and decode. It should also check that an unknown index still raises UnknownFieldException.